On some screens a title-bar button has neither an icon nor text. The About page's right-hand button is one of these. Today such a button is hidden, so it cannot be tapped, and that breaks the hidden action the About page expects. A blank button should stay in place and stay tappable.

Right now setNavButton sets the compound drawable and the text. It then sets the button to View.INVISIBLE whenever the icon is 0 and the text is empty. An invisible view doesn't receive clicks. So any screen that calls setNavBtn with 0 and null for a side, probably to get a blank but still clickable area, loses that area. The About page's right button is the case I care about. The fix is to stop managing visibility in setNavButton at all. The drawable and text still get applied, and a button with nothing on it just shows blank. I'm not adding a flag or a separate "blank but clickable" overload because I don't see any caller that actually relies on the hiding.

One edge case needs a check. Any screen that passed 0 expecting the button to disappear will now show an empty, tappable button. I need to look at callers to see whether any of them have click listeners that assumed the button was hidden. The Javadoc on both setNavBtn overloads has to change to describe the new behaviour. A test should cover both sides of this. On the About screen, clicking the right button should work even though it is blank. On the main screen, header_left_btn and header_right_btn should keep opening the drawer and the message list.